The market screen's layout-mode code has comments that misdescribe what it checks. They say the tabletop mode depends on window height and on a fold that neither separates nor occludes. The code actually tests the window width breakpoint and looks for a fold that is neither flat nor vertical. These comments should match the code.

Separately, Java code needs to call the companion's section caption, section header and settings row composables as static methods named TitleText, SubtitleText and ValueRow. Today they cannot reach them under those names.

In the layout-mode block, `tallEnough` reads `windowInfo.a.a >= 600`. Going through the accessors, `AdaptiveInfo.a` is the size class and `ScreenSizeClass.a` is `minWidthDp`, so the check is on width, not height. The loop that chooses `hinge` tests the fold's `b` and `c`, which map to `isFlat` and `isVertical`. So "first fold that neither separates nor occludes" describes a different check. I am correcting both comments to say width of at least 600 and a folded, horizontal fold. The mode logic itself stays as it is: Tabletop, then Wide when the width class is above 1, then Compact. The variable is still called `tallEnough` even though it tests width, which is worth noting for readers. I am not changing any behaviour in this block.

The other need is interop. Java code is being added alongside, such as the sector menu content and the date picker buttons, and more Java callers probably follow. That code calls into `MarketScreenSupport.Companion`. For `sectionCaption`, `sectionHeader` and `settingsRow`, those callers expect static entry points named TitleText, SubtitleText and ValueRow. I could rename the existing functions, but Kotlin call sites inside this class already use the current names. So I am adding thin `@JvmStatic` forwarders in the companion that take exactly the same parameters and delegate. For `settingsRow` that means title, tag, enabled, an optional icon and value, the click callback, the composer, `changed` and `defaults`. The forwarders add no composer groups of their own, so the restart scopes stay owned by the wrapped functions.

A test should call each alias from Java and check it produces the same output as the wrapped function. For layout mode, a test should show that a flat or a vertical fold never gives Tabletop. It should also show that a narrow window falls through to Compact or Wide according to the width class.